The ranking fragment is hard to read and carries dead weight. Its argument keys are named ARG_PARAM1 to ARG_PARAM3, which says nothing about what they hold. The three native ad row views are called view1 to view3, which is easy to confuse with the row views the adapter builds. The HTTP fetch declares variables it never needs outside the request, and one import is used for nothing else. I want this cleaned up so that names say what they mean and unused pieces are gone. Behaviour must stay exactly the same, and the sibling ranking fragments should follow the same naming.

Today RankingFragment reads kindId, rankingTitle and comments from its arguments using constants named ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. onSaveInstanceState writes the same three values back under the same constants. The string values are "kindId", "rankingTitle" and "comments". I rename the constants after their contents and leave the strings untouched. That keeps saved state and any caller passing these keys as literals working.

The fields view1, view2 and view3 hold the inflated NativeAdView for the ad rows at positions 5, 16 and 32. They are set in the three ad-load callbacks and read in the adapter's getItem and getView. Inside getView, the name "view" competes with the row views being built, so I rename them adView1 to adView3. I have to catch every use: the three assignments in the load listeners, the getItem early return, and the null checks, setBackgroundResource calls and returns in the three position branches of getView. Missing one would fail to compile, which at least makes the rename self-checking. Behaviour must stay the same. Even getItem returning adView1 for all three ad positions is odd, but I leave it alone, since this work is naming only.

In the fetch method, response and entity are declared as null before the try. They are only used inside the try-with-resources block. I declare the response where httpClient.execute returns it and pass response.getEntity() straight to EntityUtils.toString with "UTF-8". That drops the entity variable and the HttpEntity import. HttpResponse is still used, so its import stays. Status handling stays the same: anything other than HttpStatus.SC_OK still throws, and the outer catch still returns null. The client is still closed by try-with-resources.

The interstitial delay still uses a Handler local named handler1 that is used only once. I inline it as new Handler().postDelayed with the same Runnable and the same 1000 ms delay, so nothing changes in timing or in the premium and interstitial-loaded conditions inside the Runnable. I stay with the no-argument Handler constructor, as the current code does, rather than switching to a Looper-bound one. That would be a behavioural decision, and it deserves its own change.

The other ranking fragments share this pattern, so I keep the naming consistent across them. OneYearKirakiraRankingFragment gets the adView1 to adView3 rename and loses its stray no-op getArguments() call. TrendRankingBoysGirlsFragment has a local named adView1 inside the load callback; that collides with the new field name, so the local becomes adView. Its misleading adaptiveBannerID variables become native ad unit ids, and its misspelled isPremiun local is inlined into the condition. RankingTopFragment drops imports it no longer uses, an empty getArguments block, and a getItem body that parsed JSON and discarded the result. Any further fragments with the same names probably need a look too.

Since nothing behavioural is meant to change, a test should pin down the observable contract. Arguments under "kindId", "rankingTitle" and "comments" still populate the fields, and a save-and-restore round trip keeps them. Ad rows at 5, 16 and 32 render an empty placeholder before load and the ad view afterwards, with the same background choice by position parity. The fetch returns the body on 200 and null on any other status or exception.